On CommItemView, setting the round_color attribute usually has no effect. With an ordinary opaque color the rounded top-corner background never appears, and only some translucent colors turn it on. The background should appear whenever round_color is set in the layout, whatever the color's value, and should stay off when the attribute is left out. Today the attribute can't be relied on.

Right now the constructor reads round_color with getColor and a default of -1, then boxes the result, so roundColor is never null. The background is applied only when roundColor is non-negative, and -1 is meant to mean "unset". The problem is that colors are packed ARGB ints. Any color whose alpha byte has its high bit set, which includes every fully opaque color, is a negative int. So opaque values fail the non-negative check and the background is skipped, just as if the attribute were missing. Opaque white is exactly -1, so it can't be told apart from the default at all. The sign of the color value can't carry the meaning "was it set".

So I'll ask the TypedArray directly with hasValue. When the attribute is present, I box the getColor result. When it is absent, roundColor stays null. The check in the layout setup then becomes a plain null test. I'd rather do this than pick some other sentinel value, because every int is a valid color. The nullable Integer field already supports the absent case.

The drawn color still comes from the obdeto_color_white string resource, so roundColor only gates whether the background is applied. The comments on both the attribute read and the gate need updating so they describe the new behavior.

A test should check three cases: no background when round_color is omitted, a background when it is set to an opaque color such as 0xFFFFFFFF, and a background when it is set to a translucent color.